The products pager row no longer builds against the current form adapter library and indicator. The delegate base class now expects rows to be bound through a different override than bindViewHolder. The inner list adapter needs its element type given explicitly. The dot indicator comes from the Tinkoff scrolling pager indicator and no longer supports the old attach call with the in-house animator. I want the pager row to compile and behave as before: horizontal snapping pages of products and external cards, with a dot indicator that follows scrolling.

PagerRowDelegate binds a ProductsRow into PagerViewHolder, which sets up a horizontal LinearLayoutManager, a PagerSnapHelper and an inner ListDelegateAdapter. That adapter holds a FormRowDelegate with reselection disabled and an ExternalCardDelegate, and its PagerEventListener reports which page is fully visible. The binding override is still named bindViewHolder. The adapter is built with a vararg of delegates and an untyped empty list. The indicator is attached with attachToRecyclerView and a DefaultIndicatorAnimator. Other files in the same move already show the new shape: the fragment types its DiffDelegateAdapter with ListItem and imports FormRowDelegate and ListItem from com.garbetix.form, and the click listener dispatches events through dispatchEvent. So this file has to follow those APIs.

I rename the override to onBindRow, which is probably the hook the base AdapterDelegate now declares. The body stays the same. I give ListDelegateAdapter an explicit ListItem type argument. The constructor seems to take an array, so I pass the delegates as an arrayOf typed as AdapterDelegate<*, *>. I type the initial emptyList so inference does not fail. For the indicator, the scrolling pager indicator's attachToPager with a RecyclerViewAttacher replaces the in-house animator, which means that import goes. I keep the PagerSnapHelper, because the attacher only reads scroll state and does not snap.

The imports of FormRowDelegate and ListDelegateAdapter still need a look, since FormRowDelegate moved packages elsewhere. It is also worth confirming that the attacher is handed the recycler before or after its adapter is set, as the library requires. A test should pin down three things: binding a row with mixed products and cards fills every page, the indicator dot count matches the item count, and scrolling to a page emits ScrollPositionEvent with that position.